The projectile hit-block procedure carries casts it does not need. It casts the registry lookup of the open mantrap block to Block, and the two sound-event lookups to a fully qualified SoundEvent. This leaves imports that exist only to serve those casts and makes the calls harder to read. I want the procedure tidied so the lookups read plainly and the file has no imports it doesn't use. Behaviour must not change: the same block is placed with a random horizontal facing, and the same sound plays at the hit position.

Right now, when the throwable mantrap hits a block, the procedure checks that the position one above the hit is air. If so, it places the block it gets from ForgeRegistries.BLOCKS under "ravenbrookscraft:mantrap_open", using its default state with a random horizontal direction. It then plays "throwable_mantrap:mantrap_open" at the hit position, with the server-side or client-side call depending on m_5776_. Each registry lookup is wrapped in a cast: (Block) for the block and (net.minecraft.sounds.SoundEvent) for both sounds. ForgeRegistries.BLOCKS and SOUND_EVENTS are typed registries, so getValue already returns the right type. The casts are redundant; the Block import exists only for the (Block) cast, and the SoundEvent import is not used at all because the sound casts spell the type out fully qualified.

I plan to drop the casts and those two imports and change nothing else. One option is to cache the lookups in a local variable or a static field. I'm not doing that. The comment above the placement says the block comes from another mod and is resolved at call time, so caching could resolve it too early, before that mod has registered it. Keeping the lookup inline keeps that timing. Null handling does not change either. getValue on an unknown key behaves the same with or without a cast, so nothing new can fail here. Whether other procedures in the mod use the same cast pattern still needs a look, but that is outside this file.

Afterwards I need to confirm the file still compiles with the reduced imports. blockStateWithDirection and the property imports are still used and stay as they are. For a test, the check is a projectile hit on a block with air above it. It should place mantrap_open facing some horizontal direction, play the sound at the hit block rather than the placed one, and place nothing when the space above is occupied.